The stream providers screen does not build. Its fragment relies on adapter, listener, row and HTTP response types whose names are unclear and which are not the Leanback or Retrofit types the surrounding code expects. Because of this, the network callback does not match Retrofit's callback contract, and the grid wiring does not match what Leanback accepts. The screen should compile and work like the other grid screens: it loads provider pages, shows them as cards, and reacts when a card is clicked or selected. The visible behaviour of the screen should stay the same.

Today `StreamFragment` keeps its data in an `ArrayItemAdapter` built around a `ProviderPresenter` and passes it to `setAdapter`. The click listener is an anonymous `ItemViewClickedListener` whose `onItemClicked` takes a `RowItem` as the row. The selected listener is a method reference to `handleDefaultItemSelected`, which also takes a `RowItem`. `fetchProviderData` enqueues a `Call<List<Providerstream>>` with a `Callback` whose `onResponse` receives an `ApiResponse2`. All five of these types come from the `unnamed` package, and none of them is what the libraries define.

That is where the build breaks. `retrofit2.Callback` declares `onResponse(Call<T>, Response<T>)`. An `onResponse` that takes `ApiResponse2` does not override it, so the `@Override` annotation fails and the anonymous class is left abstract. On the Leanback side, the adapter and the two listeners probably have to be `ArrayObjectAdapter`, `OnItemViewClickedListener` and `OnItemViewSelectedListener`, with `Row` as the row parameter, for the grid setters to accept them. I still need to check how `GridFragment` declares those setters.

I could write the missing classes in `unnamed` as thin wrappers, but that leaves a second, parallel vocabulary next to the real one for no gain. Using the library types directly is simpler, and it matches what I am doing in `SagaFragment`, `ItemProviderFragment` and `ItemSagaFragment`, which have the same kind of unclear imports. The method reference keeps working only if `handleDefaultItemSelected` accepts the parameter list of `OnItemViewSelectedListener.onItemSelected`. So that method's last parameter changes to `Row`, and I keep the method reference rather than switching to a lambda.

Behaviour must not move. The click handler's cast of `item` to `Providerstream` holds because only `Providerstream` objects are added to the adapter, and the new adapter type changes nothing about that. `onResponse` still acts only on HTTP 200; any other status code or a failure leaves the grid and the provider list unchanged. Paging starts from `pageCount` of 2 as before. The selected handler still checks `item instanceof Providerstream` before setting the background to black.

Besides the sibling fragments, I need to search the rest of the project for remaining imports from `unnamed`. Once nothing refers to those classes, the package can probably go. For verification, the module must compile with `onResponse` recognised as an override. On the device, the stream tab should fill with provider cards from the first fetch. Clicking a card should open that provider. Selecting a card should turn the background black. A non-200 response should leave the existing cards untouched.